The bank-list refresh job still uses the project's in-house HTTP response, request and body types. Other networking code in the app is moving to OkHttp's standard types. Left as is, this job no longer matches the client and builders around it. It should use OkHttp's Request, Response and ResponseBody. It should still fetch the C2B members JSON, treat non-2xx replies as failures, and log "HTTP <code>" as it does now.

Right now the job builds an HttpRequest through RequestBuilder and runs it with an HttpCall on repository.httpClient. It gets back an HttpResponse and reads the status and body as plain fields, response.code and response.body. As the surrounding code moves to OkHttp, the builder and the call probably produce okhttp3.Request and okhttp3.Response. The old type names then no longer fit. OkHttp exposes code() and body() as methods, not fields, so the accessors have to change along with the imports.

I keep the change narrow. I swap the three imports to okhttp3.Request, okhttp3.Response and okhttp3.ResponseBody, retype the request and response locals, and switch the two field reads to method calls. The control flow stays the same: a non-successful response still throws IllegalStateException with "HTTP " plus the code, and a null body still fails Checks.checkNotNull before string() is read. The HttpClient, RequestBuilder and HttpCall types stay as they are here. Whether they line up with OkHttp still needs a look. A test should pin down that a 404 gives the message "HTTP 404" and that a 200 body comes through intact.